The payment-frequency methods on the account repository have misleading names. The method that returns the loaded frequency list is named after account summaries, the one that returns the default frequency is named after a transaction filter, and the setter is named after pending items. Anyone reading the make-a-payment screen or the frequency picker gets the wrong idea of what data flows through them. The methods should be named for what they actually store and return, with behaviour unchanged.

Today MakeAPaymentViewLogic calls accountRepository.getAccountSummaries() in showFrequencies to get the frequency list. When that is null or empty it asks frequenciesProvider to load them. When resetting the form it calls getTransactionFilter() to get the default KeyValuePair, whose key becomes paymentFrequencyCode. In SessionManager all three methods only touch state.paymentFrequencies, so the names are wrong, not the behaviour. That is worse because hasPendingItems sits right next to setPendingItems, and someone could easily assume they pair up. I am renaming them on the AccountRepository interface to getPaymentFrequencies, getDefaultPaymentFrequency and setPaymentFrequencies, rather than adding aliases, so the wrong names do not linger.

The rename has to reach every caller. That covers PaymentFrequenciesProvider, MakeAPaymentFragment, SwitchingClickListener and PaymentDetailsAPInstructionViewLogic, plus the Javadoc in this class and on setAccountList. I should check whether hasPendingItems still matches what SessionManager does. The null-or-empty check and the fallback default entry stay as they are. A test should pin down two things. Frequencies stored through setPaymentFrequencies must come back from getPaymentFrequencies. When no frequencies are loaded, showFrequencies must still trigger loadFrequencies.